Submitting a suspension appeal no longer compiles against the reworked network layer. The follow service factory no longer takes token or refresh options, and the collector's callbacks have been renamed. Appeals must still post a Result to observers on success or failure.

Right now submitAppeal builds the follow service through BuildClientPhase1.getFollowService with isRequireToken and isRequireRefresh set to true. It then collects the response with onLoading, onFail and onSuccess. Other view models in the project now call getFollowService() with no arguments, and they pass doOnSuccess and doOnError to collectToResource. So this call site is left behind on the old signatures. I'll match that: call getFollowService() plainly and rename the two callbacks. onLoading still goes through unchanged. Token handling probably moves into the factory or the client itself, though I should check that the appeal endpoint still carries auth.

One edge case: with the new helper, the success payload may be nullable. Result.success(it) would then hand observers a nullable value where they expect a BaseResponseModel. So I'll fall back to an empty BaseResponseModel(). The error path still wraps the message in an Exception. A test should confirm two things: a successful appeal whose body is null still posts a success Result, and an error posts a failure Result that carries the message.